The admin's attendance flow from the teachers tab is not covered by tests. We need a test that marks a student present as the admin and then sees that mark in the class's attendance view. The helper that hosts an admin tab in its own activity is private to the tabs test, so other admin tests cannot use it.

Right now AdminTabsTest has a private static hosted(Fragment) helper. It logs in as the seed admin, builds a bare AppCompatActivity, adds the tab fragment to android.R.id.content, idles, and lays the activity out. A new attendance test needs the same setup for AdminTeacherFragment, the way AdminHome's pager shows it. I don't want to copy the helper into a second class, and I don't want the new test to extend AdminTabsTest. Both test classes already extend AdminTestBase, which holds loginAdmin and the other shared steps, so the helper belongs there. I'll make it package-level static, next to loginAdmin.

Moving it means AdminTestBase needs imports for Fragment, AppCompatActivity and Robolectric. AdminTabsTest drops its own copy and its Fragment import, and the behaviour stays the same. The new test should check that the admin's "present" mark for Class 5 B comes back as "Present" in ViewAttendancActivity's grid.